A LOCAL service cannot be called when its method is inherited from an abstract base class. The call fails because the invoker tries to instantiate the abstract base instead of the configured implementation class. Inherited methods should be invoked on an instance of the configured implementation class.

Today LocalClientInvoker loads the implementation class inside findMethod and then discards it. invoke builds the target with method.getDeclaringClass().newInstance(). getMethods() also returns inherited public methods, so for a method declared on an abstract parent the declaring class is that parent. newInstance on it fails, and the LOCAL call breaks even though the configured implementation class itself is concrete. My fix is to load the class once in the calling code, pass it to findMethod, and pass it on to invoke so the target comes from clazz.newInstance(). That way the configured class is the one instantiated. Static methods still get a null target. The forced-new-thread path has to pass the same class through its Callable.

To cover this, the test fixture in CallerClasses needs a LOCAL service whose method lives only on a base class. I am adding an abstract ShopBase with hello(String), an empty Shop subclass, and an extra case in the Constructor so that STORE_HELLO maps to Shop#hello. Any other service code keeps mapping to Integer#sum. The test should call STORE_HELLO with "gus" and expect "hello gus", alongside the existing SUM case.